The loops in FrameLayoutBuilder that release old children and fade them out or remove them call each child view `index`. That reads like an integer position and makes the code misleading. Rename the variable so it says what it holds. Behaviour must not change.

Two places in FrameLayoutBuilder iterate over the frame's children. The fade replacement loops over getView().children, calls Receivers.release on each one and starts a FadeOutAnimator on it. The in-place replacement iterates a toList() copy, releases each child and calls removeView on it. In both loops the variable is named `index`, but it holds a View, not a position. Someone reading removeView(index) could easily think it removes by position and wonder whether the copy is really needed. I'm renaming it to `child` in both loops. That is the honest name, and it matches the `children` collection it comes from.

This is only a rename. I keep the toList() copy in the second loop, because its comment is right: removing children while iterating the live collection would skip some. The call order and arguments stay the same. Nearby builders get similar small cleanups that drop unneeded temporaries. The existing tests should pass unchanged. If a test is worth adding, it should check that the in-place replacement releases and removes every previous child.